The mic-seat view holders in the auction room adapter, and in the other room adapters built on the same base, only let their own class hierarchy call `bind`. Code outside the adapter that holds a seat view holder cannot rebind that seat with fresh `RoomQueueInfo`. Other room code needs to refresh a seat directly, without a full adapter refresh. The seats should still render exactly as they do now.

Each inner holder here (the host holder and the two seat holders) overrides `bind(info: RoomQueueInfo?, position: Int)` from `BaseMicroViewAdapter.GiftValueViewHolder` with a plain `override`. In Kotlin an override keeps the visibility of the member it overrides. So if the base `bind` is protected, which is probably why outside calls fail, these overrides are protected too and cannot be reached from outside the class hierarchy. I would rather not add a separate public wrapper on every holder that just forwards to `bind`, because that adds a second entry point to keep in sync. Kotlin lets an override widen visibility, so I mark each override `public override fun bind`. The same widening goes into `TheOneMicroViewAdapter` and `OrderChatRoomMicroAdapter`. Any other `BaseMicroViewAdapter` subclasses still need a look so they behave the same.

The bodies stay exactly the same. Each still calls `super.bind` first, and all three holders still return early when `info` is null. Whether the base declaration itself should become public also needs checking. A test should show that code outside the adapter can call `bind` on each holder type, and that a null `info` still returns without touching the nick or leave-tag views.